When an alarm's related-cause lists (attributes 76804 and 75630859) arrive as Vectors, the cast fails. The catch swallows the failure, so further symptom alarms are never added for that alarm. The related-cause collection should work whatever List implementation the alarm holds.

Right now the code casts the values of attributes 76804 and 75630859 straight to ArrayList. The old comment admits that any other type throws and ends up in the catch. According to the new expectation, the alarm holds these lists as Vectors to keep them synchronized. That means the cast throws a ClassCastException every time. The alarm ID still goes into newRC, but getFurtherSymptomAlarm is never reached, so symptom alarms quietly drop out of the result.

The code only calls size() on these values, so I'll cast to the List interface. That covers Vector, ArrayList, and any other List implementation the alarm might return. Adding instanceof checks for each concrete class would be needless. The null and empty checks keep the same logic. If a value isn't a List at all, it still falls into the catch as before. Other places that cast the same attributes to ArrayList probably need the same fix and are worth a search. A test should build an alarm whose attribute holds a non-empty Vector and assert that getFurtherSymptomAlarm's results show up in newRC.